In the time ruler view, three places turn a time of day into a ruler position by subtracting seconds from a hard-coded 86400 instead of using the ruler's own maximum. These are the two card-tap paths that seek to a record's start time and the external seek entry point. The conversion should follow the ruler's defined maximum, so that seeking stays consistent with the rest of the view if that range changes.

Right now each conversion computes a position as 86400 minus the seconds of the day. There are three of them. One is in the dialog callback that picks a record from a group. One is in the single-record branch that takes the group's first start time. The third is in seekRecordAndPlayOutSide, which sets mCurPos from the progress value. The comment above the first one already says the format is "MAX minus seconds of day," and the class has a MAX constant. The literal only matches as long as MAX happens to equal 86400. If MAX ever differs, the positions passed to seekRecordAndPlay and the hit test in isCurHitPosition would be off by the difference.

The fix is to use MAX in all three spots. That puts each position in the same coordinate system the ruler uses. I'm not introducing a new helper, because the change is small and matches the existing comment. I should probably search the rest of the file for other stray 86400 literals and check that MAX holds the value these conversions assume. A test could confirm that seeking to a record starting at a given time gives MAX minus its seconds of day, and that seekRecordAndPlayOutSide(0) puts mCurPos at MAX.